The chapter class that groups and orders practice levels into preview, 知新, 温故 and 考试 sections compares and assigns level types with bare numbers such as 8, 9, 10, 80, 90, 100, 110 and 2. It is hard to tell which number means what, and easy to use a wrong one or drift out of step with the level class. I want every such literal in this class to go through the named level-type constants `YQLevel` already defines. The grouping and ordering behaviour must stay exactly the same.

The chapter logic does the same kind of work in several places. It walks a list of levels and buckets them by `getLevelType()`: 8 goes to the hard (知新) list, 9 to the easy (温故) list and 10 to the check (考试) list. It picks a `goType` from the first level whose type is 8 or 9, and falls back to 8 when neither appears. It builds synthetic header levels with `setType(110)` for 预习, 80 for 知新, 90 for 温故 and 100 for 考试. Then it decides the final order with `goType == 8`. The same pattern is repeated in at least three methods. A later method assigns types 8 and 9 by alternating index, `isVarietyType` checks `getType() == 9`, and another lookup finds the real level id by `getType() == 2`.

None of this is wrong in itself. The trouble is that the numbers carry no meaning at the point of use. A reader has to know that 8 means ordinary brush-question practice and that 80 is the display type for the 知新 header. Because the blocks are copy-pasted, a typo in one copy, say 90 where 9 was meant, would silently misgroup levels in only one code path. `YQLevel` already defines named constants for these values, so each literal maps to one of them: 8 to `LEVEL_TYPE_BRUSH_QUESTION_ORDINARY`, 9 to `LEVEL_TYPE_BRUSH_QUESTION_REVIEW`, 10 to `LEVEL_TYPE_BRUSH_QUESTION_EXAM`, 110 to `LEVEL_TYPE_REVIEW_VIDEO`, 80 to `LEVEL_TYPE_ORDINARY_KNOW_THE_NEW`, 90 to `LEVEL_TYPE_REVIEW_RESTUDY_OLD_MATERIALS`, 100 to `LEVEL_TYPE_REVIEW_RESTUDY_EXAM`, and 2 to `TYPE_TEST`.

I am keeping this a pure substitution. The duplicated bucketing could be pulled into a shared helper, or the types turned into an enum. Either would touch serialization and other callers, and would make it harder to confirm that behaviour is unchanged. A one-for-one replacement is easy to review, and any later restructuring then starts from readable code. No comparison operator, branch order or default changes. `goType` still defaults to the ordinary type, and the 知新-first versus 温故-first ordering still depends on the same check.

The main risk is a value mismatch. Before relying on the constants, I need to confirm each one in `YQLevel` holds exactly the number it replaces. This matters most for the pairs that look alike: 9 versus 90, and 10 versus 100. I also need to confirm that `TYPE_TEST` is really 2 and belongs to the same type field that `getType()` reads. Several comparisons use `getType()` rather than `getLevelType()`, including the alternating assignment and `isVarietyType`. There I am using the level-type constants on the `type` field, which matches what the code already did with the raw numbers. The semantics stay the same even though the naming crosses fields.

Nothing outside this class needs to change, since the constants already exist. It is still worth searching for other places that compare these types with literals. Those would ideally follow later, so the codebase does not mix named and unnamed forms for the same meaning. The headers' other settings, such as completed status 1 on the video level, stay as they are.

A test should pin down behaviour, not names. Given a level list whose first 8/9-type level is 9, the output order should put 温故 before 知新. With no 8 or 9 levels, 知新 ordering should be used. The header levels should carry the types 110, 80, 90 and 100 respectively. `isVarietyType` should return true exactly when a level of type 9 is present. Running the same fixtures before and after should give identical lists.